Several click listeners and result handlers take their mode as a constructor parameter named `i`. That opaque name hides what the integer means at call sites and in IDE hints. The parameter should carry a meaningful name that matches the field it fills, with no change in behavior.

Right now `BrandCareFeaturedItemClickListener`'s constructor takes an `OnNavigateListener`, a `BrandCareFeaturedItemViewHolder` and an `int i`. It stores `i` into the `mode` field alongside `listener` and `holder`. The name `i` says nothing. Anyone reading a constructor call or a parameter hint has to open the class to learn it is the mode. The same pattern appears in `BrandCareResultHandler`, `PropertyCareResultHandler`, `HotelStatusResultHandler` and both `TravelDestinationItemClickListener` constructors, so I'm renaming them together for consistency.

I'm renaming the parameter to `mode`. That means the assignment needs `this.mode = mode` to avoid self-assignment. I'm keeping the parameter order and types as they are, because reordering would break existing callers. Since Java parameter names don't affect callers, nothing else has to change. No new test is needed. Existing tests that check clicks dispatch on `mode` should still pass, and probably a quick look confirms none rely on reflection over parameter names.